In the meeting list screen, the invite status for a cancelled meeting appears as a bare literal 3. It is used both when filtering the fetched meetings and when a cancellation event updates the adapter. Readers have to guess what the number means, and the two uses can drift apart. Both places should name the status clearly and share one definition.

Right now MeetingListFragment's filter loop keeps a meeting only when it has no members, or when the first member's invite status is neither ScheduledMeetingsAdapter.DECLINED nor 3, and in either case the meeting's status ID must not be 1. The event handler's case 7 calls updateMeetingInviteStatus with 3. The declined check already uses a named constant, but the cancelled check does not, so the two conditions read unevenly. I'll point both uses at MeetingDetailsFragment.CANCELED. That keeps one definition of the cancelled status, and it probably sits next to the other invite-status handling in the details screen. I'll leave the other literals here (statusID 1, case 7, case 9) alone for now.

The same kind of cleanup is happening elsewhere: raw result codes become EventDataNetworkRequestCallBack.STATUS_ERROR and STATUS_FINISHED in TargetedOfferLoader, and RequestErrorFragment gets named error types. Behaviour has to stay the same, so CANCELED must equal 3; I still need to check its actual value. A test should pin down that meetings whose first member's invite status is 3 are still filtered out. It should also check that a case 7 event marks the meeting with invite status 3.